Several test classes across packages, including the schedule, nurse-at-home and booking-list tests, borrow helpers for reading list rows, picking dates and posting API calls from the doctors list test class. Tests then depend on another test, which couples unrelated suites. Shared helpers should live in the common test support class so every test uses one place.

Right now ScheduleHomeListActivityTest imports DoctorsListActivityTest and calls its static rows(list, ids...) to flatten RecyclerView rows into strings, and its pickDate(activity, field, day) to drive the date dialog. The nurse and booking tests do the same, and also use its post(endpoint, body) to create bookings. That makes one test class a utility library for others in different packages, so a change to the doctors test can break schedules or nurses. NurseAtHomeListActivityTest also inlines the place-autocomplete steps: set the text, wait for the adapter, then fire the item click.

I am moving rows, pickDate, post and a new pickPlace helper into AppTestSupport, which every test already imports for start, nextStarted and waitUntil. Callers just change the class name and drop the cross-package import. The behaviour has to stay the same, so rows should still return one string per row with the given view texts joined by " | ", which is what the existing assertions expect. DoctorsListActivityTest probably needs updating to use the moved helpers too, and the now-unused AutoCompleteTextView import should go. The existing tests passing unchanged is the check.